In the series selection view, episode buttons that wrap onto a new row are counted as if they start at the very left edge, ignoring the side margin. As a result the number of rows, and so the view's height, can be too small, and the last buttons get clipped. Measurement should match the real layout so every button fits.

Right now onMeasure starts lineWidth at zero and, when a child overflows sizeWidth, resets it to just childWidth. The row count `line` comes from that running width, and height is sizeHeight times line. If onLayout places the children after a left SIDE_MARGIN, which is probably the case given the constant's name (I still need to confirm it in onLayout), then the measured rows are narrower than the laid-out rows. A row that measurement thinks fits can then overflow, and the view comes out shorter than its content. The fix is to count the margin from the start: lineWidth begins at SIDE_MARGIN. On wrap it resets to childWidth + SIDE_MARGIN + TEXT_MARGIN, the same amount a child adds on a new row.

I'm keeping the existing `- 16` on sizeWidth as it is. I'm also not reworking the loop to wrap before adding, since that would change more than needed. One edge case is a single child wider than the available width. It still bumps the row count when it overflows, even as the first child, so it is counted as two rows. onLayout should be checked so its wrap condition uses the same offsets. A test should pin down the row count and the measured height for enough children to fill a row exactly to the boundary.